When the floating text-selection menu is opened from a thread other than the view's own, it can stay on screen after the request that showed it is finished or cancelled. Teardown must always close the action mode that was actually started, from any thread, and a show that is still queued must never start after teardown. Otherwise a stale menu lingers over the content.

In SuspendTask3, showing off-thread posts a MenuTask, cached on the host, that calls startActionMode. That runnable, DispatchRunnable2, stores the started mode through ObjectUtils.store into actionModeHost.modeHolder, not into host.actionMode. The finally block then does one of two things. On the view's thread it calls host.actionMode?.finish(). Off-thread it posts a hide runnable, and kind 3 of TaskRunner finishes (target as ActionModeHost).Handler, which is the wrong member. So an off-thread show can leave a live mode that neither teardown path reaches. I want one source of truth. DispatchRunnable2 will assign actionModeHost.actionMode directly. TaskRunner kind 3 will finish actionMode. The hide runnable will be a TaskRunner(3, host), cached in hideRunnable as before. Keeping the separate holder and reading it from teardown would spread the state across two fields.

The host's cached show runnable becomes dispatchRunnable, in the posting and in the removeCallbacks call. That field is probably declared on the host and still needs checking there, along with any other readers of modeHolder or showRunnable. The MenuTask alias now points at DispatchRunnable2, and I am importing ActionModeSession and Request under aliases. Ordering matters: the hide is posted before the queued show is removed, and actionMode is cleared last. A test should show from a background looper, cancel, and assert that the started mode is finished, host.actionMode is null, and the queued show never runs. A null mode from startActionMode should still return without an end.